Internal platform code still reaches into the permission service singleton directly to check grants and rationale. Other call sites are being moved onto the public `Joyple.AndroidPermission` facade. The permission request flow should use that same entry point, so permission behaviour goes through one consistent path and the service's internals can change without breaking callers.

RequestPermission currently calls `JoyplePermissionService.instance.isPermissionGranted` to decide whether a permission is already held. In that case it logs, marks the status USER_ALLOWED and sets `_someAllowed`. In the denial branch it calls `JoyplePermissionService.instance.shouldShowRequestPermissionRationale`, and the result decides whether the denial is recorded or marks dontShowCheckPermission. The auth service is dropping its direct `JoyplePermissionService.getInstance()` usage in favour of `Joyple.AndroidPermission.RequestPermission`, so this class should follow the same rule. I'll switch both calls to `Joyple.AndroidPermission.IsPermissionGranted` and `ShouldShowRequestPermissionRationale` and add the `Joyple` import.

I am not wrapping the service in a local helper. The point is one public route, and a second indirection would defeat it. The facade methods probably just forward to the service, but I still need to confirm that. If they do, the granted check and the rationale-driven branching behave as before. Because this class sits under the facade, I also need to check that those facade methods don't call back into RequestPermission, or the two would recurse. A test should pin down both outcomes: an already-granted permission ends as USER_ALLOWED, and a denial is handled differently with and without rationale.